The crossfade transition code has comments that use unclear placeholder names like "o_2" where they should name the result types, so readers can't tell which result is meant. The logic also routes the result through a needless local variable reassigned inside an expression. The behaviour should stay the same, but the code and comments should name SuccessResult and isPlaceholderCached() plainly.

In CrossfadeTransition.transition(), the code declares a local `current`, assigns `result` to it inside the fifth constructor argument of CrossfadeDrawable, assigns it again afterward, and then checks `current` to decide between target.onSuccess and target.onError. Nothing reassigns `result` in between, so `current` is only ever an alias. The comments make things worse: one says "an o_2 whose d() returns true" and another says "Only o_2 results", and it is unclear what those names refer to. From the instanceof checks beside them, they plainly mean SuccessResult and isPlaceholderCached().

I'll drop `current` and test `result` directly, both in the fade-start argument (true unless the result is a SuccessResult whose isPlaceholderCached() is true) and in the success/error dispatch. The comments will name the real types. Anything that is neither SuccessResult nor ErrorResult still gets no callback. In the same spirit, DefaultTransition's doc comment should describe SuccessResult, ErrorResult and ImageResult by name. Since behaviour is unchanged, any test only needs to confirm that the fifth argument and the dispatch match the old outcomes for success (placeholder cached and not cached) and for error results.